The legal-module UI tests press buttons by calling performClick directly on views. That skips the way a real user's tap reaches a view, so the tests can pass even when a button could not really be tapped. The lawyer detail test and its sibling tests should press buttons the way a user would. Then a broken or blocked tap shows up as a test failure.

Right now the lawyer detail test opens chat by calling performClick on ll_chat and opens the full comment list by calling performClick on rl_comment. Each call is followed by next(d) to read the Intent that was started. performClick fires the listener no matter what state the view is in. A view that is disabled, hidden, or covered by another view would still seem to work. The other legal tests, like GoToLaw, MatchLawyer, MessageCentre, Chat and LawyerSearch, use the same pattern. So I want one shared helper, tap, probably placed in LegalTestBase so every test can use it. It should deliver a touch the way a user would, and probably fail loudly when a view can't take one. I'll use it everywhere these tests press a button.

In this file only the two button presses change. The assertions stay the same: ChatActivity with miChatName "lawyer_101", and sysUserId "101" for the comment list. Whatever tap does still has to lead to the Intent that next(d) picks up. That is what the test should pin down.